The animation code in StageView is hard to read because its local variables have names that say nothing about their role. In the lightning animation, the start and end coordinates are called tempw, temph, tox and toy. The burst effect size is called sizeId, as if it were a resource id. The cup animators are called a and a2. Anyone changing the stage paths has to decode which value is the start and which is the end. The wish is for descriptive local names so the animation setup reads clearly. The animations themselves must behave exactly as they do now.

The lightning animation in StageView computes four floats, tempw, temph, tox and toy, and feeds them to two ObjectAnimators. The TranslationX animator runs from tempw to tox, and the TranslationY animator runs from temph to toy. That makes tempw and temph the starting point and tox and toy the end. The names only half show this. "temp" hides that these are the origin, and the w/h suffixes suggest width and height, even though w and h already exist as half the bitmap's width and height. That clash is the real confusion. A reader sees "tempw = ... - w" and could take tempw for a width.

There are three branches: stage < 4, stage == 4, and everything else. Each one assigns all four values in a different order, and some are defined in terms of others. For example, temph = toy in the first and last branches, and tox = tempw in the stage 4 branch. I want fromX, fromY, toX and toY, which match the argument order of ofFloat and show directly which axis each value belongs to. I considered folding the shared assignments into fewer statements, or computing the points through a helper. I am not doing either, because that would mix a behaviour-preserving rename with restructuring. The comment above the branches describes the paths per stage, and it still reads correctly with the new names.

In the effect view code, sizeId holds DisplayUtils.dpToPx(40), a pixel size, not a resource id. Its name invites someone to pass it to a resources lookup. I'll call it effectSize, which matches the nearby comment about the 40 dp burst square. It is used for the translation offsets and the LayoutParams width and height, so all four uses change together.

In the cup branch, a and a2 are an alpha animator (0.3 to 1.0) and a ScaleY animator (0.9 to 1.0), played together in cupAnimator. I'll name them cupAlphaAnimator and cupScaleAnimator. That fits alongside the existing cupAnimator and lightningAnimator fields.

Every rename is to a local variable inside a method, so nothing outside these methods refers to them. No other file needs touching, and nothing public changes. I need to check each new name against existing fields and locals in the same scope so none of them shadows or collides. toX and toY in particular should not already exist as fields; I'll look before settling. I also need to make sure every assignment in all three branches is renamed consistently. If I miss one, the compiler's definite-assignment check would catch it, since the floats are declared without initialisers.

The behaviour should be identical, so a test should pin down the numbers rather than the names. For a few stage values, one below 4, exactly 4, and one above 4, it would check that the lightning animators' start and end translation values match the formulas. Those formulas use startX, columnSpacing, topRowY, bottomRowY and the half-bitmap offsets, plus the 10 px shift in the last branch. A test could also confirm that the effect view's translation and layout size come from the 40 dp size, and that the cup animator still combines the alpha and ScaleY animations over 1000 ms. If no such tests exist, a compile plus a manual run through the stages is the minimum check.